The sticker count setter on EditorActivity is called setCountText, while MirrorActivity and the other sticker hosts expose setStickerCount. Make the editor match the others, so the sticker fragment talks to every host the same way and the inconsistency stops tripping up readers.

StickerFragment updates the sticker count in two places: once where the selection changes, and once after it increments StickerSelection.selectedCount. In both, it checks the hosting activity type and casts to it. For MirrorActivity it calls setStickerCount. For EditorActivity it calls setCountText, which does the same thing: it sets the text on stickerCount. The only problem is the differing name. It makes the if/else chains look irregular and invites mistakes when someone adds a new host.

I'm renaming the method in EditorActivity rather than adding an alias, because an alias would leave two names for one behaviour. Both call sites in StickerFragment have to switch to the new name. Any other caller of setCountText, if one exists, probably needs a search before the build will pass. I'm not changing the behaviour or the instanceof dispatch. A test should confirm that with EditorActivity as host, selecting a sticker still updates its count label to selectedCount.